When the wrapped list model changes (items added, removed or edited), the groupable wrapper forwards the event without updating its grouping, so groups and indices stay stale and the list shows wrong or mismatched entries. The grouped view should follow changes in the underlying model.

The inner listener in GroupableListModelWrapper handles contentsChanged, intervalAdded and intervalRemoved by working out index0 and index1 from the event through getIndex0 and getIndex1. It then re-fires the event from the wrapper. It never calls update(), so whatever grouping state the wrapper keeps is not rebuilt when the delegate changes. Listeners of the wrapper then ask about sizes and elements that no longer match the delegate. update() should be called in each handler, but where it goes depends on the event type.

For added and changed content, I call update() before computing the indices. The new delegate rows have to be placed in the rebuilt grouping for the mapping to be right. For removals the order flips. The removed rows only exist in the old grouping, so I compute index0 and index1 first, then call update(), then fire. Rebuilding inside getIndex0 would not help by itself: it would have to tell the two cases apart from the event's type. A test should add, remove and change delegate items, possibly across group boundaries. It should check that the wrapper's size and elements match afterwards, and that the indices fired match the wrapper's positions.